Several data-binding implementation classes compare against, and notify on, hard-coded integer variable ids such as 36 and 55. If the generated id table is renumbered, these classes silently stop accepting their variables or fire the wrong property change. The ids should follow the project's generated BR values so bindings keep working.

Right now ActivityHtmlImagesBindingImpl.setVariable checks 55 for setNum and 36 for setOnClickEvent. Each setter then calls notifyPropertyChanged with the same literal. The comments say these ids must match, but nothing enforces that they match the ids the BR class really assigns to num and onClickEvent. Adding or removing any bindable variable can shift those numbers. Then setVariable returns false for a real variable, and listeners get notified under an id that now means something else. The same pattern of 36 standing in for onClickEvent repeats across many other binding impls, including the prefecture selector, the dialogs, home info and green tree.

I'm replacing each literal with com.brarora.yunnanji.BR.num or BR.onClickEvent, written fully qualified so I don't need to add an import. Renumbering is the whole risk, so I'm not just re-checking today's numbers. I'm leaving dirty flags and the requestRebind calls alone. The comments that still say 36 will go stale and probably need rewording. A test should set each variable through its BR id and assert that setVariable returns true and that the notification arrives under that same id.